The test helper that waits for all pending server calls to finish runs queued main-thread work from inside its own wait condition. The wait should only observe whether the network dispatcher and main looper have both settled, so tests finish with no call or answer still outstanding.

Today the wait condition first returns false while the OkHttp `Dispatcher` has running or queued calls. Once the dispatcher is empty, it calls `idle()` on the shadow main looper so answers posted just before their calls ended get delivered. Then it checks the dispatcher again. So a predicate that should only be polled also drives the app's callbacks, and it does so at whatever moment the poll happens to land. I want the predicate to be a pure check: the dispatcher count is zero and the main looper `isIdle()`.

This is sound because of two orderings. A call posts its answer to the main looper before it leaves the dispatcher, so an empty dispatcher with an undelivered answer still shows a non-idle looper. An answer that starts further calls enqueues them on the dispatcher at once, so running it never leaves a window where both look quiet. I still need to confirm that `waitFor` or the test setup advances the main looper between polls. If nothing does, `isIdle()` could stay false and the wait would never end. A test should chain calls from within an answer and check that the wait returns only after the last answer has run.